The data-binding implementation classes compare and notify variables using raw integer ids: 6 for device, 7 for fingerPrint, 2 for viewModel, and other numbers elsewhere. These numbers only work as long as they happen to match the ids the binding framework assigns to each variable name. If that assignment shifts, setVariable quietly returns false or notifications go to the wrong property. The bindings should refer to variables by their symbolic ids, so they stay correct when the set of variables changes.

Right now setVariable in the key-detail binding checks variableId against the literals 6, 7 and 2, and setDevice and setFingerPrint call notifyPropertyChanged(6) and notifyPropertyChanged(7). The comment even warns that these must match what the setters pass. That is a hidden coupling to the numbering in the generated BR class. The ids there are probably assigned by variable name across the whole module, so adding or renaming a variable in any layout could renumber them. A caller would then use BR.device and get false back, and observers listening for BR.fingerPrint would never fire. I'm replacing each literal with BR.device, BR.fingerPrint and BR.viewModel. That makes the check and the notification use the same symbol by construction, instead of keeping the constants as named fields local to the class, which would still drift.

This file needs an import of com.ttlock.hotel.tenant.BR. The same fix applies to the other binding classes: home page and paging list (viewModel), login (check), me (user), lift (lift) and power saver (power). Each needs its import where it doesn't already resolve BR. The comments that cite the numbers go stale afterwards and probably need a look. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and that a registered property-changed callback receives the matching BR id.